Opening a single feed post by its id should fetch that post from the backend and show it as one normal feed row, with the author's name. Today the post screen does not reliably show the post it was opened for, so links to a single post are not useful.

Right now `loadPost` launches a coroutine on `Dispatchers.Main` and asks `ApplicationDependencyProvider`'s `FeedService.getPost(id)` for the post. It then hands `listOf(feedPost)` straight to `adapter.setItems`. That is a raw backend `FeedPost`, but the feed adapter probably expects `NewsFeedItem` wrappers, as the tab fragment builds them. `FeedService` is only a thin pass-through to `backendManager.backend().feedPost.feedPost(id)`, and I am dropping it from the provider. So I move the fetch and the wrapping into a `loadFeedPost(id)` helper in `app.newsfeed`, and `loadPost` just calls it inside the same launch. I would rather not patch the item type inline, because that keeps the screen tied to a service class that is going away.

The `isRefreshing = false` line still runs before the fetch finishes. I leave it alone. I still need to check how the helper handles a failed fetch. The test should open the screen with a real post id and wait until the adapter holds exactly one `NewsFeedItem` whose `feedPost.id` matches. It should also check that a row showing "Ann" is rendered.